Toast calls in the profile follow button, and in related helpers, pass bare numbers for duration and type, such as a literal 0. Readers cannot tell what these mean without looking up the toast API, and they are easy to get wrong. Use the named duration values instead, so intent is clear and behaviour stays the same.

In ProfileFollowButton, two calls to AoToast.makeText pass 0 as the duration. One is the throttled "go to Douyin" message, which only shows when the text differs from ToastThrottle.lastText or more than 2000 ms have passed since lastShowTime. The other is the "requested" message in reportFollowEvent. The 0 is probably meant as the short duration, since Toast.LENGTH_SHORT is 0 on Android. Using that constant keeps the value the same and states the intent. It needs a new android.widget.Toast import. The throttle logic and the rest of reportFollowEvent stay as they are.

The package-jump helper has the same problem. Its AoToast constructor call uses 0 for duration and 3 for type, and those become Toast.LENGTH_SHORT and AoToast.TYPE_PLAIN. I still need to confirm that TYPE_PLAIN is 3, so that toast style does not change. While there, I'll rename the snake_case and unclear locals to clearer names. Nothing should change at runtime. A test, if any, should check that both profile toasts still use the short duration and that the throttle still suppresses repeats within 2000 ms.